The Mongo DAO implementations, including the PCI authorization token DAO, wrap generic MongoTemplate results in explicit casts that the return type already makes unnecessary. These casts clutter the code and bring compiler or IDE warnings. The casts should go while every lookup behaves exactly as it does now.

In this DAO, the method that fetches the service-account token builds a query on serviceAccount being true and casts findOne's result to PciAuthorizationTokens. getAllPciAuthorizationTokens casts the result of findAll to List<PciAuthorizationTokens>. Spring's MongoTemplate methods findOne(Query, Class<T>) and findAll(Class<T>) are generic, so they already return T and List<T> when given PciAuthorizationTokens.class. The casts do nothing. The same redundant pattern appears in the other DAOs, such as ReportScheduler, Device, BackupBatch and PortalProperties, so I am cleaning them up across the board rather than one file at a time.

Dropping a cast to the same static type has no effect at runtime. Null results still pass through unchanged, and the "first match or null" comment still holds. The @SuppressWarnings("unchecked") on getAllPciAuthorizationTokens probably has nothing left to suppress. It still needs a look, but removing it is optional. There is no behavior to test beyond the existing lookups, and those should still compile and return the same objects.